AppConfig2 now exposes its values as Kotlin properties instead of getter functions, and the addAllExclusions helper has moved into the app.ui.util package. This view-extensions file still calls the old getters and uses the old import, so it no longer compiles. Bring it in line.

Right now logDebug checks AppConfig2.isDebugMode() and builds its tag from AppConfig2.getPackageName2(). The file also imports addAllExclusions from util. With AppConfig2 reshaped into properties, I switch these to the isDebugMode and packageName properties and point the import at app.ui.util.addAllExclusions. I'm assuming packageName returns the same value getPackageName2 did, but I still need to check that in AppConfig2. Adding thin wrapper functions that keep the old names would avoid touching callers, but it would leave two ways to read the same value. The other call sites (API factories, request models, MainMeFragment) are already being moved to the property names, so I follow them.

Behaviour should not change. logDebug only logs in debug mode, still at error level, with the tag "<package>-LOG". A test should confirm that nothing is logged when debug mode is off and that the tag text is unchanged. I also still need to grep for any remaining callers of the old getters or of the util import.